On the "suporte ponto ultra" closing screen, an observation the technician types and moves past is lost when the order is reopened. The visit's original observation shows in the field instead. The technician's own closing note should come back on reopen, so their work isn't silently replaced by older text.

When FechSupPontoUltraActivity fills obsFechamentoInsCon in its start logic, it does so only if the field is empty. It then prefers atendimento.getObservacao() and falls back to dadosFechamento.getObservacao(). A visit that already carries an observation therefore always wins over the saved closing observation. Once the typed note is saved into the closing data and the screen is reopened, the field is empty again and the visit's text comes back. The comment above that expression describes this same order, so the order itself is the bug. Swapping the precedence, saved closing observation first and then the visit's, fixes it without touching the empty-field guard against repeated onStart calls. When both are null the field stays empty. I'll update the comment to match.

For the test, FechSupPontoUltraActivityTest opens the activity with stock for "SUPORTE PONTO ULTRA" and picks closing type 1. It then uses the shared observacaoDigitadaVoltaAoReabrir helper from JornadaSuporte, passing R.id.obsFechamentoInsCon and R.id.avancarObservacaoFechamento. The test should pin that the typed text, not the visit's observation, is what appears after reopening.